The suggested-funds SIP screen no longer builds. Its calls to the API interface pass the request map using a named argument called `param`, but the API methods it calls (`WPM_SchemeSIPPrurecInsur`, `WPM_SchemePurchaseAMC`, `WPM_SchemePurchaseAMCInsur`, `WPM_GetNature`) now take that argument under a different name, so compilation fails. Related code in the SIP detail screen also needs to match its current type and listener signatures. The screen should compile again and keep sending the same `jsonData` request to the same endpoints. Loading and purchasing suggested SIP funds should behave exactly as before.

In this fragment, each network call follows the same pattern. It builds a `HashMap<String, String>` whose single entry, `jsonData`, holds the parameters serialized with `JSONObject`. It then passes that map to a method on `context.apiInterface` using the named argument `param = mapInput`. Because Kotlin checks named arguments against the callee's declared parameter name, the calls stop compiling once the interface methods call that parameter `params`. That is probably what happened in the API interface file, and I still need to confirm the declared name there. The four affected calls are `WPM_SchemeSIPPrurecInsur`, `WPM_SchemePurchaseAMC`, `WPM_SchemePurchaseAMCInsur` and `WPM_GetNature`.

The smallest fix is to rename the argument at each call site to `params`. Dropping the name and passing the map positionally would also compile, but I'd rather match the interface explicitly, as the existing code already does. The map contents, the response types and the callback bodies stay as they are, including `onFailure`, which prints the stack trace and dismisses the progress dialog.

Alongside this, `SIPDetail` changes some companion lists, including `listSuggestedFundzSIP` and `listAllFundzSIPInsur`, from `MutableList` to `List`. It also changes the `Animator.AnimatorListener` overrides to take nullable `Animator?`. I need to check whether this fragment mutates `listSuggestedFundzSIP` in place with `add` or `clear`. If it does, those call sites will need to reassign the list instead. Any other fragment calling these API methods with `param =` needs the same rename. A build succeeding is the main check. Beyond that, a test should confirm that each call still sends exactly one `jsonData` field containing the serialized map, and that failure still dismisses the progress dialog.